The helpers that open the clip-folder selection sheet and the "clipped" snackbar go by several names across screens, and they are called both as plain functions taking the mode and as extensions on the mode. UserActivity uses one variant, ProductRankingActivity another, SearchActivity a third. We want one consistently named pair of calls so every screen opens the folder sheet and snackbar the same way.

UserActivity currently calls showSelectClipFolderSnackBar(mode, binding.snackBar, ::onShowDialog) and showSelectClipFolderDialog(mode, supportFragmentManager, this) as free functions that take the mode first. Other screens use showSelectClipFolderDialog as an extension, showSnackBarClipFolderDialog, or showClipFolderSelectDialog, so the names and call shapes have drifted apart. The shared select package is getting a single pair: ClipFolderSelectMode.showClipFolderSelectDialog(fragmentManager, lifecycleOwner) and ClipFolderSelectMode.showClipFolderSnackBar(snackBar, onShowDialog). With those in place, the old imports here stop resolving, so this activity has to move to the new names.

I keep both as extensions on the mode because the behaviour depends on the mode. The dialog picks the product or the post sheet from it, and the snackbar action passes it back. The free-function form only repeats that argument. UserActivity keeps its behaviour: the snackbar appears only for ClipFolderSelectMode.PRODUCT, and its action still routes through ::onShowDialog. CommerceSelectionActivity, ProductRankingActivity and SearchActivity need the same update, and any other callers of the old names still need a look. A test should pin down that a PRODUCT mode shows the snackbar and that its action opens the folder sheet with the same mode.